In the dashboard's onResume, the IntentFilter that the connectivity and battery receiver is registered with is named "bar". The name says nothing about what the variable holds, which makes the registration block harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

In DashboardActivity_SIRD's onResume path, the code creates an AutomaticSaveData receiver if there is none yet. It builds a filter called "bar" with the "android.net.conn.CONNECTIVITY_CHANGE" and Intent.ACTION_BATTERY_CHANGED actions. It then registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and it logs a second registration under "ReceiverError" instead of letting onResume fail. The only problem is the name. I'll call it intentFilter, which matches the type and the project's cleanup of names like "ld" and "textView" elsewhere.

This is a local rename, so the declaration, both addAction calls and the registerReceiver argument all have to change together. The actions, the export flag and the try/catch around IllegalArgumentException stay exactly as they are. No new behaviour means there is nothing new to test. Existing behaviour should still register the receiver once and log, not crash, on a repeat registration. A compile check is enough to confirm that no reference to the old name is left.